Several click and seek handlers that save the "user_action_timestamp" preference also make Joda-Time chronology lookups whose results are discarded. These calls do nothing for the saved value and confuse readers. The handlers should only record the current time and commit it.

In this fragment, both click handlers build a UTC DateTimeZone. They then call DateTimeUtils.getChronology with an ISOChronology for that zone and throw the result away. The only value that reaches the editor is the millisecond count from DateTimeUtils.currentTimeMillis(), and milliseconds since the epoch do not depend on a zone or chronology. So the zone variable and the getChronology call are dead weight. The same pattern appears in ForecastClickListener and TimelineSeekListener. In TimelineSeekListener a discarded getChronology call on a no-argument ISOChronology.getInstance() also follows each GribTimeHelper.parseTime. I remove all of them together so the pattern does not stay behind elsewhere.

In the files that import DateTimeZone and ISOChronology, those imports become unused once the calls go, so I drop them. The DateTimeUtils import stays. In this fragment the names are fully qualified, so there is no import to touch. The statements that remain are unchanged: putLong under "user_action_timestamp", and commit() rather than apply(), so the write still happens synchronously on the UI thread as the comment says. Because the dropped calls return values that are never used, removing them should not change what gets stored. A test can fix currentTimeMillis with DateTimeUtils.setCurrentMillisFixed, trigger each handler, and assert that the stored timestamp equals that fixed value.